When the designer opens, its test only checks that the map scale label ends in "m". It does not check that the scale text and the scale bar image are actually showing. The scale could be hidden on a fresh start and the test would still pass. The launcher test should confirm that both are visible.

The launcher test starts the designer with startDesigner() and checks three things: the start label reads "Start", the text of map_scale_text ends with "m", and the house has no rooms. Reading the label's text says nothing about whether the view is visible. A view set to GONE or INVISIBLE still holds its text, so a fresh designer with no visible scale would pass. The scale bar image, map_scale_image, is not checked at all. I suspect the scale's visibility is switched somewhere in the designer's code, but I still need to look at where that happens.

I will assert View.VISIBLE on both the scale text and the scale image right after the designer starts, next to the existing checks. I am not replacing the "m" check, because it covers the unit. The test needs the android.view.View import for the constant. Other test files change at the same time, but this test only pins down the first screen.